If the goal-setting screen is rotated (recreated) while the strategies are still loading, the new screen never shows the intro. It stays blank, because the request only runs on a fresh start and the old screen's answer is lost. The recreated screen should still reach the intro, and an outdated request should not reach a dead screen.

Today onCreate calls viewModel.fetchStrategies only when savedInstanceState is null. The callback's onComplete calls showIntro on the activity instance that made the request. If the activity is recreated before the answer arrives, the new instance has a saved state, so it never asks. Meanwhile the old instance's callback fires on a destroyed activity. The view model survives the recreation, but nothing routes the result to the new screen, so the new screen shows nothing.

My fix is to decide by whether the container already holds a fragment, not by saved state. A screen that is recreated before its first page showed then asks again. A screen recreated after a page was added keeps that page and skips the fetch. For this, fetchStrategies in the view model must return the subscription's Disposable. The activity keeps it and disposes it in onDestroy, which stops the old instance's callbacks. I could instead have the view model cache the result and re-deliver it, but refetching is simpler and keeps the callback contract unchanged.

A test should hold the main-thread scheduler, recreate the activity, and then release the scheduler. It should assert that the recreated screen shows btnNextWealthIntro.